When a client's program dies without logging out, the server keeps it in its connected list. The next person who logs in hits a remote failure while names are checked for duplicates, and a massive logout can loop forever on the dead entry. Dead clients should be dropped quietly so login and mass logout keep working.

Right now, the login check in Server_Framework walks v and calls getName() on each remote client. A killed client throws RemoteException there, so the new login fails. MassiveLogout loops while v is not empty. It only catches exceptions from getName()/Disconnect() and prints them, and a dead client never leaves v, so the loop never ends. The Javadoc already admits the loop ends only if each Disconnect removes its client. I want to treat an unreachable client as gone. In the login loop I'll catch RemoteException around getName(), remove that entry with v.remove(i--) so the index stays right, and continue. In MassiveLogout I'll hold the client in a local, and on failure remove that same object with v.remove(c) rather than index 0, then update the comment.

In the tests I simulate a crash by calling UnicastRemoteObject.unexportObject(..., true) on a logged-in client. After bruno is unexported and carla logs in, anna's user list should read anna, carla. That shows the dead entry is dropped and others see the change, which probably depends on how the server rebroadcasts the list and is worth a check. For mass logout, an unexported carla must not hang the test, so it gets a timeout, and v should still end up empty.